The loading GIF view crashes when the loading animation resource cannot be decoded, both when it is measured and when it is drawn. It should fall back to a minimum size and draw nothing. The GIF's scaling should also not leak into other drawing on the same canvas.

In onMeasure I decode R.raw.loading into mMovie and compute mRatio from mMovie.width() before the null check that follows. If Movie.decodeStream returns null, the view throws instead of reaching the getSuggestedMinimumWidth/Height fallback. So the ratio has to be computed inside the non-null branch. In onDraw, the branch that skips the animation update still calls drawGif. That branch is probably the one taken when there is no movie, and drawGif dereferences mMovie through setTime and draw. I'm dropping that else, so a missing movie simply draws nothing rather than guarding again inside drawGif.

drawGif also calls canvas.scale(mRatio, mRatio) on the shared canvas without saving its state, so the scale stays in effect after the GIF is drawn. I'm adding canvas.save() before the scale. It needs a matching canvas.restore() after mMovie.draw, which I still have to confirm or add at the end of drawGif. A test should inflate the view with a resource that fails to decode and check that it measures to the suggested minimum without throwing and that onDraw does not crash. It should also check that the canvas save count is unchanged after drawGif.